The notification list screen (likes/collects, comments, new circle friends, new appreciations) drives its pull-to-refresh layout and list adapters through calls with unclear one-letter names: g(), x(), k(false) on the refresh layout, and N(position) on each adapter. Nobody can tell what these calls do without digging, which makes the screen risky to maintain. The sibling screens are moving to the readable API names as well. Every call here should use the descriptive, documented methods of the refresh layout and adapter. Refresh, load-more and item-click behaviour must stay exactly as it is.

The activity picks one of three adapters based on pageType. likeAdapter serves both TYPE_LIKE_COLLECT and TYPE_COMMENT, newFriendsAdapter serves TYPE_FRIEND, and appreciateAdapter serves everything else. It then wires click listeners and observes three LiveData sources. In the groupFriendData observer the layout gets g(), x() and k(false). The newAppreciateList observer gets only g() and k(false). Each setup branch calls k(false) once more. Every click listener reads its row through adapter.N(position) and casts the result to the page's bean type.

None of this is wrong in behaviour. The trouble is that the names say nothing. From the surrounding flow I read g() as ending the refresh animation, x() as ending a load-more, and k(false) as switching load-more off. N(position) looks like fetching the item at a position. Anyone editing this file would have to work that out the same way I just did.

So I'll map each call to its descriptive counterpart on the same objects: finishRefresh(), finishLoadMore(), setEnableLoadMore(false) and getItem(position). I won't add wrappers or extension functions in the base activity to hide these calls. That would add another layer of names. It would also drift from the pattern the other screens are following: NewGroupFriendActivity, SocialRelationListFragment and FriendActivity get the same substitutions, plus imports of the BaseQuickAdapter listener types and bundleOf. This file already uses bundleOf. The change should be one-for-one so that call order and arguments stay identical. For example, the appreciate observer should still finish only the refresh and not a load-more, since load-more is disabled on that page anyway. I still need to confirm that the refresh layout type exposes these methods under these names and that each adapter's getItem has the signature I expect. The other files suggest both, but I'll compile to be sure.

On edge cases, the casts stay explicit, so a wrong item type still fails the same way it does today. The guards stay untouched: a PraiseCollectBean whose getTie_id() is 0 or below opens nothing, and the appreciate child-click handler returns early when getUser() is null. getItem probably has the same contract for out-of-range positions as the current accessor. That's worth a glance, because listeners only receive positions of bound rows, but I shouldn't assume more than that. The friend branch's fallback for a null getQuanzi() is also left alone.

Beyond this file, any remaining project sources that still use the short names have to be converted in the same sweep. Otherwise half the codebase keeps the unclear calls. I'll grep for .N(, .k(false), .g() and .x() on refresh layouts and adapters, and check that imports resolve to the adapter library's listener and adapter types, as the neighbouring files now do.

For tests, the build is the first check. Beyond that, on each of the page types I want to confirm four things: pull-to-refresh stops spinning after data arrives, the load-more footer never appears, tapping a like or comment row with a positive post id opens it while a non-positive one does nothing, and avatar and nickname taps on the friend and appreciate pages reach the same profile screens as before. An instrumented test that feeds fixed data into the observers and checks the refresh state and the clicked item's id would pin this down.